The featured-pal screens use Java-style accessors: the activity view model exposes the current featured pal through a getter function, and the first-word helper is called like a static utility. This reads awkwardly in Kotlin. Both should read idiomatically, with on-screen behaviour unchanged.

Today `FeaturedJalvoNoViewModel` keeps `currentJalvoNo` as a private var and fulfils its interface with `override fun getCurrentJalvoNo()`. In the main view model, once `shopsDownloaded == shopsConnectedToJalvoNo.size`, `allShopsDownloaded` builds the "loves to buy from" row by calling `getFirstWord(currentJalvoNo.name)`. I want the interface to declare a read-only property instead of a getter. The activity view model can then override it as a `var` with a `private set`, so `setFeaturedJalvoNo` stays the only writer. I also want the name helper called as a `String` extension, `name.getFirstWord()`.

I prefer the property over keeping the getter. Kotlin already generates the getter, and callers can then read `currentJalvoNo` directly. The interface declaration has to change, along with every implementer and caller, and the helper's definition and imports probably need the same look. The helper's behaviour should stay the same for an empty name, a single-word name and leading spaces. A test should check that `FeaturedShopsLovesToBuyFrom` still gets the same first word, and that the list is still published only after all shops have downloaded.